In the live room, the lottery number strip keeps the layout of the first draw it showed. If the room's game later changes, for example when a new intent reuses the activity, later draws show in the wrong style. Each draw should show in the style its own showType asks for.

Today onOpenLottery splits getWinNumber() on commas into a list. It picks an adapter for binding.lotteryNumber by switching on getShowType(), but only when getAdapter() is null. After the first draw the adapter stays, so once onNewIntent moves the room to a different game, later results go into the old adapter type. The simplest fix is to clear the adapter at the start of each draw so the existing switch runs again. I keep the null-guarded block instead of restructuring the switch. That is a little redundant, but it keeps the change small.

That change opens an edge case. If a showType matches no case that sets an adapter, getAdapter() stays null, and the following setNewData call would crash. Before, an earlier draw could hide this. So I return early when no adapter is set. A test should run two draws with different showTypes and check that the adapter type follows each one. It should also check that an unhandled showType does not crash.